When a location list item view is reused for an entry whose name or address is missing, it still shows the previous entry's name or address. A missing field should show as blank so every item shows only its own data and stale text never appears.

Right now bind in LocationItemView scales locationName from base 20 and locationAddress from base 16, then sets each text only when the matching PoiInfo field is non-null. A null field skips the setText call, and the view keeps whatever it showed before. Because item views are recycled, a POI with no address can show the last bound POI's address. The doc comment even states this behavior.

The fix is to give each null check an else branch that sets an empty string. That way every bind writes both fields. I keep the explicit null checks instead of passing the value straight in, so the intent stays clear. I could hide the address view when it is empty, but that would change the layout, and the request is only to stop showing stale text. The text-size scaling stays as it is. I also need to update the doc comment. A test should bind a POI with both fields set, then rebind the same view with null name and null address, and check that both TextViews are empty.